The auto-scrolling flipper misbehaves in several ways. When items are removed from the adapter, the displayed item jumps instead of staying put. View types are requested from the wrapped adapter with loop positions past its item count. Replacing the adapter leaves the old one still driving the flipper through its change notifications. The view does not record that it has been attached to a window. Scrolling to the far end of a long loop can overflow the scroll distance and move the wrong way. All of these should behave correctly so the flipper stays stable while its data changes.

Right now every range removal goes through `onDataChanged` on the loop adapter, and that does not keep the current item where it is. The loop's `virtualIndex` still points past the removed items, so the view jumps. For removals I want to pull `virtualIndex` back by `itemCount` when `nextIndex` is at or before it, then call `notifyDataSetChanged` on the loop. Inserts still go through `onDataChanged`, and changes and moves still refresh the whole loop. I'll update the comment on `dataObserver` to match. One gap: this check ignores `positionStart`. I need to be sure that comparing against `nextIndex` really covers the removals I care about.

`getItemViewType` returns -1 for position 0. Every other loop position is passed straight to the wrapped adapter, and that position can be far beyond its item count. The mapping has to match the one used for binding, so I'll use `(position - 1) % itemCount`. Modulo by zero is a risk here. I still need to check whether this can run while the wrapped adapter is empty.

`setAdapter` registers `dataObserver` on each new adapter but never unregisters it from the old one. After a swap, the stale adapter can still move `virtualIndex`, so I'll unregister from any previous adapter first. `onAttachedToWindow` never sets `attached`. I'll set it there, and I need to confirm the detach path clears it again.

In the scroll call, `val * rate` is an int product. `val` is the negative measured height and `rate` is the loop's item count, which can be very large. So the product can wrap around to a positive number and scroll the wrong way. Doing the math in long and clamping at `-Integer.MAX_VALUE` fixes this.

Tests should check that:
- the shown item stays the same after a removal before it;
- view types map to valid wrapped positions on later laps;
- an old adapter's notifications are ignored after `setAdapter`;
- a huge loop count still scrolls in the negative direction.